The multi-mode job class behind the account page and the premium screen is named ThemeLoader2. That name says nothing about what the class does: it loads devices, syncs, redeems codes and loads premium prices. The numeric suffix also suggests a duplicate of some other loader. Anyone reading AccountSection or the premium screen has to open the class to learn what it runs. The class should have a name that says it is the job the settings and premium screens launch, and every caller and doc comment should use that name.

AccountSection builds this job in two places. syncNow passes the stored timers and groups, the saveGroups and saveTimers callbacks, the resources and the status, details and syncing flows. devices passes a MutableStateFlow holding ThemeFilter.DEVICES, the loaded session and the loading and devices flows. The class doc comment for AccountSection names it twice, for the devices list and for sync. The class is a suspend (CoroutineScope) -> Unit whose mode is fixed by the constructor that ran. Its own comment says each branch casts the untyped fields back. So the class is one job per screen action, not a loader of themes, and ThemeLoader2 hides that.

I am renaming the class to ThemeScreenJob and moving its file to match. I am not splitting it into one class per mode. A split would change the constructors and the casting logic, which is more risk than a naming problem needs. A rename keeps every constructor signature and every argument order as it is. In this file only the return types of syncNow and devices, the two constructor calls and the doc comment change. The premium screen's launchedEffect call, its redeem launch and its doc comment need the same edit. Any other references in the project still need a search, including strings in comments.

No behaviour should change, so the test is mostly that the project compiles and nothing still refers to ThemeLoader2. Existing checks on the two paths should still pass: syncNow should still update status, and devices should still fill the devices flow under ThemeFilter.DEVICES. That confirms the constructors picked after the rename are still the right ones.